When the app is forced into night mode, the onboarding page's status bar turns black but keeps the light-status-bar flag, so the icons stay dark and are nearly invisible. Forced night mode should show light icons on the black bar, as the follow-system night case already does. Forced day mode should stay as it is.

Today clearLightStatusBar ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's flags and applies them. It then picks a bar colour from AppCompatDelegate.getDefaultNightMode(). For MODE_NIGHT_YES it only sets the colour to R.color.black, so the dark-icon flag survives. That is dark icons on a black bar. MODE_NIGHT_NO correctly keeps the flag on a white bar. By the comments in sibling fragments, the follow-system branch already clears the flag again at night, so only the forced-night branch is wrong.

The smallest fix is to clear the flag in the MODE_NIGHT_YES branch right after setting the black colour. Here I can reuse the local flags value, masking out the light bit, instead of re-reading the decor view. I could restructure so the flag is only set in the day branches. But setting then clearing matches the existing follow-system handling and the same helper copied across SplashScreenFragment, NewOnboardingPage002Fragment, the UpdateIntroduction fragments, NewTestCallTryFragment and ContactsTranscriptCaptionViewFragment. Each of those needs the same one-line change, and probably other copies elsewhere need a look too. The comments, including the call-site note saying the flag is set with a bar colour chosen by the app-wide night mode, must be updated to match. A test should check that under MODE_NIGHT_YES the bar is black and the flag is clear, and that under MODE_NIGHT_NO the bar is white and the flag is set.